Several store and message screens still carry leftovers that make them harder to read. There are listener classes with snake_case names like listener_store_item_click, unused imports, local variables that are assigned and never read, and vague names like `o` and `cons`. Clean these up so the code reads consistently, without changing any behaviour.

In StoreActivity the catalog list uses a click listener named listener_store_item_click. That name breaks Java class naming and says little about what the class does, which is open the designer store for a catalog's supplier. The file also imports LoadListView, which nothing in it uses. In the 200 branch of the result handler, a `transform` string is parsed from "productCatalogList" and then never used. The catalogs are already parsed separately into productCatalogs and handed to storeAdapter.setItems. I rename the listener class to StoreCatalogClickListener and update its constructor to match. I drop the dead import and the unused local. I leave the 101 branch's own `transform` alone because it is a separate variable.

DesignerStoreActivity gets the same treatment. Its three listeners take descriptive names, and its unused `json` local in case 202 goes. In MessageActivity and MessageUserDetailsActivity, I rename the parameter `o` to `data` and the intent `cons` to `intent`. Every reference to those classes has to move with the rename, or the build fails, so I still need to check for any others. Nothing should change at runtime. A check that tapping a catalog still opens the right store is enough.